The comment above the invalid-maximum-packet-size rejection in the channel confirmation handling says forwarding has already started when the channel is rejected. That misleads readers into thinking a rejected channel forwards data. The comment should describe what actually happens.

After the lifecycle block, the handler reads `forwardCallback.value`. Only if it holds a `DirectChannel` does it start `runForwarding` in that channel's own scope. Then, if `latchValue.value` is true, it logs a warning and sends `ChannelRejectState(RejectChannelOpen(...))`. The current comment says the channel is rejected "even though forwarding has already started". That reading only holds if the confirmation task sets both the latch and the forward callback. My understanding is that the confirmation task sets the latch instead of a forward callback when the packet size is invalid. In that case the `let` never runs. I still need to check that task's code to confirm this before rewriting the comment.

The fix is to change the comment only, not the control flow. I could move the latch check above the forwarding start. But if the callback is never set on that path, the order makes no difference, and a reorder would just add risk. A test should pin down the behaviour the new comment claims: with an invalid maximum packet size, the channel gets a reject and `runForwarding` is never called.